Toasts in the correction library are still raised through the old homework dialog helper, while the rest of the app is moving to one shared toast utility. String.showToast should go through that shared path and keep the same custom toast layout, so toasts look and behave the same everywhere.

Right now the String.showToast extension calls DialogHelper.showCustomToast with the receiver text and R.layout.util_home_work_common_custom_toast. That ties this utility file to com.baidu.homework.common.ui.dialog.DialogHelper. Elsewhere, callers such as the toast plugin action and the knowledge tools holder are being moved onto ui.ToastUtil, and some listener types are moving with them. So this helper should switch too; otherwise it is left on the outgoing helper.

The smallest move is to swap the import for ui.ToastUtil and call ToastUtil.showToast with the same text and layout. Callers of showToast stay untouched, and the custom layout is kept rather than falling back to the plain showToast(String) form that other callers use. I still need to confirm that ToastUtil has an overload taking a String and a layout id, and that it handles a missing context the way the old helper did. A test should check that showToast shows the given text with that custom layout.